The chat screen's bottom input container still refers to an async helper and event bus under package names the app no longer uses: `executor.BackgroundTask` and `eventbus.EventBus`. Elsewhere the code has moved to the Bolts `Task` API and the greenrobot `EventBus` package. This file should build against the same libraries as the rest of the app. Its deferred panel setup should still run on the UI thread, in the same order as today.

In `initView`, the stub input bar is inflated synchronously. The remaining steps are then handed to `BackgroundTask.call` with `BackgroundTask.EXECUTOR_TYPE`. Those steps are `initBottomPanel`, the keyboard/panel switch helper, the screenshot helper, `initData` and finally `isInitFinished = true`. They touch views and fields, so the executor has to be the UI thread one. The callable must also keep its internal order, which the existing comment spells out. The cause is just stale imports: `executor.BackgroundTask` and `eventbus.EventBus` don't match the `bolts.Task` and `de.greenrobot.event.EventBus` that other call sites are switching to. One example is the login-expiry callback, which moves to `Task.call(..., Task.UI_THREAD_EXECUTOR)`.

I'll swap the imports and call `Task.call` with `Task.UI_THREAD_EXECUTOR`. I won't map the old constant to the background executor, because that would run view inflation off the main thread. I'll update the comment so it names `Task`. The callable body itself is untouched. Because it is still posted rather than run inline, `isInitFinished` stays false until it runs, and callers that check it keep their current behaviour. Any other `EventBus` uses in this file probably go through `getDefault()`, but that still needs a look. A test should confirm that the panels exist and `isInitFinished` becomes true after the main looper drains, and that none of it runs on a worker thread.